Creating a work order whose problem text (or crew/task codes) contains characters outside ISO-8859-1, such as an en dash or "№", garbles them. The request body must carry the text intact, so that the saved CM list shows exactly what the user typed.

In CreateWorkOrder the JSON body is built into holder and wrapped with the one-argument StringEntity. That constructor encodes as ISO-8859-1, so any character outside that set in problem or in the codes is not sent intact. This happens even though the Content-type header already says application/json. The fix is to pass "UTF-8" as the charset to StringEntity. I prefer that to escaping or stripping characters on the client, because it keeps the user's text as they wrote it. The Content-type header might also need a charset parameter. That probably depends on how the server reads the body and still needs a look.

In WorkListsTest, the work-order flow currently types plain ASCII into txtProblem, so it can't catch this. I'll change the input to "Handwheel broken – spindle №2", which has both an en dash and the numero sign. Then I'll assert that the CMfragment.JazzArtist item at row 2104 has that exact string in problem. The test's fake backend probably needs to decode the body as UTF-8 too. Otherwise the round trip can't check the encoding.